The aisle-list panel has grown into a supermarket editor: users can edit a shown supermarket, close it, and cut, paste, delete, move and add articles. The quit-cancel menu item should abandon the current edit on that panel, not trigger the old quit-cancel.

Today QuitCancelAction extends MenuAction, holds an AisleListPanel, and its actionPerformed calls cancelQuit on that panel. The panel is becoming SupermarketPanel and the action base is becoming RecipeAction, and the sibling actions move the same way. QuitSaveAction will call saveTemplate, MoveToAisleAction will call moveSelectionToAisle, and SortByItemAction will call sortSelection. For this item, "cancel" now means leaving edit mode without keeping changes, so I route it to cancelEdition.

I keep the class name and the label key quitCancelItem, and I keep the null icon with its ImageIcon cast so the constructor call stays unambiguous. Only the field type, the constructor parameter, the superclass and the delegated call change. Anything else that constructs this action with an AisleListPanel probably needs updating too. A test should check that firing the action calls cancelEdition on the panel it was given, and that what was edited is then discarded.